A push message that carries a notification but no body, only a title, should still appear in the tray with that title. A data-only message, one with no notification fields at all, should show nothing. Both should be handled cleanly rather than failing or posting something empty.

Right now PushNotificationBuilder's applyBuilderFields calls Preconditions.checkNotNull on title alongside contentIntent, notificationId and icon, and the class doc lists title among the fields expected before show. Whether a missing title actually surfaces this way depends on how the service fills the builder, and I still need to look at that path. I want the title to stop being a hard requirement, so a null title becomes an empty string. The other checks stay as they are, because a notification cannot be posted without an id, icon or tap intent. I also drop title from the doc comment.

The test in PushNotificationsTest pins down both sides. It logs in, then starts NotificationService with a data-only intent carrying just message_id and uri, and asserts that no notification is posted. Next it sends only gcm.notification.title, "Weekend sale", and asserts that the first posted notification's content title matches. The data-only half guards against the looser title check causing blank notifications for messages that were never meant to show anything.